The mailing list screen passes bare integers to framework APIs. It uses 1 for the subscription request's HTTP method and 16 for the action bar display options, and comments explain what the numbers mean. Readers have to know or trust the magic values. The code should state its intent directly: a POST request and showing the custom action bar view.

In MailingListActivity, submitSubscription builds a MailingSubscribeRequest with the literal 1 as its method and a comment saying that means POST. setupActionBar calls setDisplayOptions(16) with a comment saying it shows the custom view. Both values match Volley's Request.Method.POST and AppCompat's ActionBar.DISPLAY_SHOW_CUSTOM. So swapping in the named constants changes no behaviour, and the explaining comments become redundant and can go. I need an import for com.android.volley.Request. For the action bar I'll use the fully qualified androidx.appcompat.app.ActionBar constant, matching how this method already names the ActionBar type.

The same pattern appears in other screens, so I'm fixing them together for consistency. The passcode, directory and main activities, the app controller's device registration, the GET requests that use 0, the camera-tracking mode check, and a gravity value of 1 all get the same treatment. There is nothing new to test beyond confirming that subscription still posts and the custom action bar view still appears.